Taking a test has two loose ends. If sending the answers fails because the server never replies, the student may be unable to send them again, and that lost work matters. If the student leaves the test screen, the test's timer and pending work can keep running: a later time-up may still try to submit, start the result screen, or show a prompt or toast over whatever the student has moved on to. A failed submission should leave the test ready to submit again, and a closed test should stay quiet.

The existing tests already pin a timed auto-submit: after idling the main looper ten minutes, PerformTest starts Result_Activity with the marks so far. That timer is what worries me. Once the activity is closed, it probably still fires: it submits in the background and tries to start the result screen or raise a dialog from a finished activity. The same probably holds for Test_Screen's timer, which may raise a toast after the user has left. A failed submission is the other gap. When Received_test_result_API gets no reply, the progressDialog has to go away and the screen has to stay usable. Otherwise the student is stuck behind a spinner or cannot send the answers again.

The fragment code for the question list shows the pattern I want. Its failure handler brings the list back and hides the progress bar. Its success handler returns early when getActivity() is null, because nothing is left to show the reply on. For PerformTest and Test_Screen the same idea applies: on failure, dismiss the progress dialog and leave the action button working; on teardown, stop the timer and ignore late replies. Guarding only the reply callbacks is not enough. The timer itself must be cancelled when the screen closes, or the time-up path will still start a fresh submission.

For the first test, I pick answer A on page 1 and point Received_test_result_API at noReplyUrl(), restoring it in a finally block so other tests are unaffected. I submit through the action button and the "Submit Test" dialog button, then wait until progressDialog is no longer showing. Then I submit again with the real URL and expect Result_Activity with "Marks:2". After that I note the latest dialog and close the activity. The latest dialog must be the same one, because closing should ask nothing. Then I idle ten minutes plus some real time, since the network runs off the main looper, and expect no further started activity.

The second test opens Test_Screen after the questions load. It answers the start prompt with android.R.string.yes and checks that question_txt reads "What is 1/2 + 1/4?". Then it closes the screen and resets ShadowToast, so any toast from closing itself does not count. It idles ten minutes and expects no toast at all. That isolates timer-driven output after leaving.

One edge case is that the failed attempt must not leave state that spoils the retry. A stale dialog, a disabled button or answers already cleared would all break the second submit. The marks assertion catches that. Another is ordering between a late reply and teardown. Waiting real time after the looper idle covers a reply that lands after close.